The OK button in FavoriteProjectsDialog and the other list dialogs (Notes, SearchProjects, CustomField, BillCodes, Phases) is held in a local variable with the cryptic name cbn. Give it a clear, self-describing name, and use the same name in every dialog, so the setup code is easier to read. The dialogs must behave exactly as before.

In FavoriteProjectsDialog the code builds a ButtonEx from the LABEL_OK resource into a local called cbn. It names the button RecentOK or FavoritesOK depending on isRecentListMode, attaches the act listener, places it at getWidth()-100, getHeight()-35 with size 75×25, and adds it. The name cbn is unclear, and the same block is copied across several dialogs. I'll rename the local to btnOK, which says what it holds. The component names passed to setName stay as they are, because the action listener probably tells the buttons apart by those strings.

The variable is local inside the try block, so renaming it can't affect code outside that scope. I'll make the same rename in NotesDialog, SearchProjectsDialog, CustomFieldDialog, BillCodesDialog and PhasesDialog so the name is consistent. Nothing else changes, so no new test is needed. A check that each dialog still shows its OK button with the same name and still closes through the listener is enough.